The splash screen activity has private helper methods and a local variable with misspelled or unclear names: getInfomationMessage, getInfomaitonDialogCreat, and a thread named mthred. They are hard to read and search for. The names should be spelled correctly and say what they mean, with the screen behaving exactly as it does now.

Today onCreate calls getInfomationMessage to start a GetInformationThread on a plain Thread held in a local called mthred. Later, a callback that runs after the version check calls getInfomaitonDialogCreat(versionUpDialog). That method waits on the information thread before it reads isGetFlg. Both methods are private, so renaming them to getInformationMessage and getInformationDialogCreate only affects the two call sites in this class. I also rename the local thread to informationThread. No logic, ordering or threading changes, so the threadWait call and the versionUpDialog handling stay exactly as they are.

The field getInfomationThread has the same misspelling, but I'm leaving it alone for now. It is more widely used in the class, and I want this change to be only renames of private methods and a local variable. No test is needed beyond checking that the build succeeds and that the splash flow behaves as before. If anything reflective or external referred to these names, a build check would not catch it. Since the methods are private, that is unlikely, but a quick search is worth doing.